Several names in the game world class and the squad unit class no longer match how the rest of the project refers to these things. The shared per-frame state array and its setter, its getter and its reset are still named after HUD flags. The squad's pointer sprite is called `cursor`, which clashes with the menu cursor on the canvas. A few camera and pathfinding scratch fields also carry confusing names. I want these brought in line with the project's agreed vocabulary, with no change in behaviour. The squad tests look fields up by name, so they must keep passing under the new names.

The game world keeps a 19-slot int array, `hudFlags`. `setHudFlag(value, index)` writes into it after a bounds check against 0 and 19, and ignores values of zero or below for its follow-up logic. `getHudFlags` hands the array to the canvas. `clearHudFlags` zeroes slots 3, 16 and 7 after each draw. The array holds more than HUD state, though. Slots 0 and 1 carry the camera position that the canvas reads back as `cameraX`/`cameraY`, and other slots are one-shot requests such as the flash in slot 2. The callers treat it as a set of per-frame overrides and hints, so I'm renaming the array to `overrides`, the accessors to `getOverrides`/`clearOverrides`, and the setter to `setHint`.

On the unit side, `Unit.cursor` is the squad's controllable pointer sprite. The canvas already has its own static `GameCanvas.cursor` for menu selection. Code that mixes the two reads badly, so I'm renaming the unit one to `player`. The camera-step field `targetDy` also gets touched. `targetDy` is used as the remaining vertical distance that `velocityY` is divided from and decremented against, so I'm calling it `stepDy`. `fromTileX` and `targetTileY` in the direction search become `tileX` and `tileY`, and `fromTileY` and `targetTileX` keep their names. The BFS seeding comment gets reworded too.

I'm doing this as a plain rename rather than adding wrappers or keeping old aliases. The project is small. Every caller lives in a handful of classes, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'm also keeping the argument order of the setter, value first and index second. Swapping it would turn a harmless rename into a behavioural risk at dozens of call sites.

The call sites to update are in the game world itself: the state transitions, the camera update, level load and clear, endLevel, the restore path and the sprite-picking loop that compares sprite bounds against the pointer position. They also include `Unit` (`addToList`, `handleInput`, the slot HUD draw) and `Sprite` (the blast and removal path). In `GameCanvas` I'm touching the menu handlers, the timer countdown and `drawGame`, which fetches the array and clears it after drawing. The canvas's local field stays `hudFlags`, so only the getter and clear calls change there. There are probably more references in files I still need to sweep with a project-wide search.

The direction search is the delicate part. `tileX` now means the sprite's own tile column, while `tileY` means the candidate or target row. Each occurrence has to map to exactly the old variable. If I swap one, the early return that fires when the sprite already stands on the target tile would quietly compare the wrong coordinates. The same goes for the neighbour probe that adds `Sprite.dirDeltaX`/`dirDeltaY`. The same care applies in `setStepTarget` and the camera step, where `stepDy` must replace every `targetDy` and `targetDx` stays put.

For tests, `SquadTest` reaches fields through reflection by string. The formation test must fetch `Unit.player`, and the flashbang test must poll `GameWorld.overrides` slot 2 for the white flash. The tests should still pin down the pointer moving right by at least 10 on key presses, and the flash slot going positive before the sleeper is stunned. Pathfinding and camera behaviour should be exactly as before, so the existing movement tests passing unchanged is the real check.